CombineOnlineAdapter posts its remote search results through an opaque class, c_2, whose one-letter methods (d(), n()) hide what they actually do. Anyone reading the search flow cannot tell how these results reach the search pages. The results should go through the project's standard event bus, using its readable API, so the flow is easy to follow and maintain.

CombineOnlineAdapter's notifyContactsLoaded and loadRemoteContacts build a RemoteSearchEvent and hand it to c_2.d().n(...). The search fragments subscribe to RemoteSearchEvent with greenrobot's @Subscribe annotation and register through c_2.d().s/l/x. So c_2 is probably a thin facade over EventBus's default instance: d() likely returns it, and n(), s(), l(), x() and q() likely map to post, register, isRegistered, unregister and postSticky. The opaque name is the whole problem. I will call EventBus.getDefault().post directly, since keeping the facade and only renaming it would still leave an extra layer.

Nothing else in this file changes. The event payload stays the same, and notifyContactsLoaded still posts a second event only when result.getEnd() == 0. The same substitution has to happen wherever c_2 is used, including the register and unregister calls in the fragments and the sticky post in MultipartyCallFragment, which must become postSticky and not post. Some event and logging imports are being renamed in other files, and I still need to check that RemoteSearchEvent here resolves to the right package. A test should check that a subscribed fragment still receives both events when the end value is 0.